On the introduction tab of a picture book's detail screen, a book that does have its zip available shows no read buttons at all, so neither a child nor a parent can start reading it. Available books should offer both child-read and parent-read buttons.

Right now updateButton hides childRead, parentRead and the download button as INVISIBLE, then brings back only the download button. It does this on the introduction tab, and only when pictureBookBean.getZipUrl() is null or empty, where it sets the text "绘本尚未开放". A bean that has a zip URL falls through the check and leaves all three buttons hidden, which is why a readable book can't be opened. I'll add an else branch to that emptiness check that makes childRead and parentRead visible, and I'll update the Javadoc to match. I keep the hide-everything-first structure, so every other tab still ends up with nothing visible.

The test should open the activity with a book that has a zip and assert that both read buttons are VISIBLE. It should then tap childRead and check that a reading record gets posted. I expect that record to carry isParent "1" and the book's id, which the click handling probably already sends, but I still need to check that.